On the reset-pay-password screen, the SMS code request can crash the app when the server reply has no body. If the send button is tapped twice before the first reply arrives, two countdowns run together and the button's seconds drop twice as fast. A missing body should show a network error, and repeated successful replies should drive one steady countdown.

Right now onResponse calls response.body().getResult() directly, so an empty body throws a NullPointerException. I'll check body() first and show "网络连接错误" when it is null. On result "1" the code makes send unclickable, sets count to 60 and starts a new Thread(runnableCountDown). send.setClickable(false) only takes effect once the reply comes back. A second tap made before that still enqueues a request, and its success starts a second thread that decrements the same count. I could try to block the second request, but the simpler fix is to let a second success only reset count to 60 and start the thread only when none is running.

I'll track that with a counting field. It is set just before the thread starts and cleared in handleMessage at the point where count reaches zero and alive is true, the same point where the button becomes clickable again. The runnable isn't among the lines I'm changing, so I still need to confirm it stops at zero and won't outlive a reset. Tests should check that an empty body gives the toast and no crash, that two quick successes produce a single countdown from 60, and that the button re-enables at zero so a later send can count again.